A train whose soft berth holds no fare, for example "--,--", still appears when a user filters for soft-berth trains, whether wifi or intercity. It should be left out, because showing it suggests a bookable soft-berth fare that does not exist.

Today both GetChengJiRuanWo and GetWifiRuanWo skip a row only when getSoftBerth() is null, "" or exactly "--". A train whose soft-berth field is comma-separated, like "--,--", does not match that exact check, so it passes. In GetWifiRuanWo the price comes from the first comma-separated value divided by 10, so a "--" first value is not numeric and probably breaks or gives nonsense. I am switching the exact match to a contains("--") check in both methods. That drops any value holding a dash placeholder. Parsing each part would be more exact, but the dash marker is what signals no fare, and a price with "--" in it is never valid anyway. The comments in both methods need the same wording update.

The test uses a G train with Fuxinghao "是" and soft berth "--,--". It covers both the wifi filter and the intercity filter, since G counts as intercity. For each path it should pin down that the result is an empty list.